Our uses of CommonUtil.cast are noisy. Many call sites wrap its result in a second explicit cast, and some pass values that already have the right type. We want these redundant casts gone so that each call site states its conversion only once and stays readable.

In NewsDetailFragment the result handler already checks object instanceof NewsInfoObj before it passes object through CommonUtil.cast and then casts the result to NewsInfoObj again. The helper adds nothing there. A plain cast after the instanceof check is enough, and once it is gone the CommonUtil import is unused and can go too. Other places have the same pattern with different parts to drop. Some keep the helper and lose the outer cast, so they probably rely on it being a generic unchecked cast whose type is inferred from the assignment target. Others drop the helper entirely because the value is already typed, like the shows and list search results, or the findViewById lookup.

Behaviour should stay the same. The instanceof guard in the fragment means the direct cast cannot fail where the old path would not have. A test only needs to confirm that a NewsInfoObj result still fills the title and description and that other result types are still ignored.